The ReadMenuAdapter constructor names its ReadActivity parameter with the single letter "c", which reads like a generic Context and hides that a reading activity is expected. Give it a descriptive name so the constructor is clearer to read, with no change in behaviour.

Right now the constructor takes a ReadActivity called c. It stores it in mContext and uses it to fetch the LayoutInflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE. The one-letter name suggests a plain Context, but the type is specifically ReadActivity. That mismatch makes the signature harder to read than it needs to be. I'll rename the parameter to activity and update its two uses inside the constructor.

Parameter names are local, so callers that construct ReadMenuAdapter need no edits. The assignment to mContext and the inflater lookup stay exactly as they are. I'm deliberately not changing the field name or widening the parameter type to Context. Either of those would go beyond a readability fix, and other code in the class may rely on the field. No new test is warranted. Compiling the class and checking that the menu still inflates is enough.